The location step of the house registration flow has a presenter contract that declares nothing beyond the base presenter lifecycle. Its view and any other caller therefore cannot use the contract to reach the pickers and field editors, or to ask whether the step is complete and what it collected. The contract should describe those operations so the step can drive its presenter through the interface.

Today the Presenter inside HouseRegisterLocationInfoContract extends IPresenter<View> and has an empty body. The comment says only that it declares nothing of its own. Anything holding the contract type cannot call the presenter's choice or edit handlers, or read the step's result. Sibling contracts in the same effort, such as the publish-info one and the new-register one with operation(), are getting the same treatment.

I'll give the interface one method per picker: house usage, build, room number, room count, lease price unit and pay type. Each numeric or text field gets an edit method taking an Editable, so the view's text watchers can forward their input without converting it first. Fitment is a label selection, so its method takes a List of GroupLabelModel.LabelModel. The step also needs isEffective() to gate moving forward and getData() returning a HouseRegisterLocationInfo, so I import that model and android.text.Editable. The concrete presenter probably already has matching public methods, but I still need to check that every signature lines up, or it won't compile. I also need to check that any other implementers or mocks get updated. A test should pin down that isEffective() and getData() reflect the values fed in through the edit methods.